When I send one new text to several recipients from the new-message screen, only the last recipient's message gets its sent and delivered status. The others stay as if they never got a result. Long texts that go out in several parts make this worse. Opening the screen again also seems to pile up listeners, and the results of later sends can land on messages from an earlier visit. Each copy of a message should show its own send and delivery outcome, including after I leave the screen, so the conversation history tells the truth about what went out.

Today the screen registers a SendReceiver and a DeliveredReceiver on the application context in its init code. Their results reach the handler as codes 10 to 13, and all four call SmsUtil.updateSmsStatus with mCurrenttime. That field is simply overwritten in the send loop with the date of the message row just created. By the time any result comes back, it holds the last recipient's date, so every result updates that one row and the earlier copies never change. The receivers are instance fields and nothing in this file ever unregisters them. Each visit to the screen therefore leaves another pair alive on the application context, each tied to its own handler and its own stale mCurrenttime. A broadcast from a later send would reach all of them, and an old pair could write the new result onto a row from an old session.

I want results matched to the copy they belong to. The cleanest idea the code suggests is to carry the row's date in each PendingIntent's extras. That means touching the sending path and the receivers. It also means keeping the PendingIntents distinct so their extras are not merged. I would rather keep the receivers as they are and track expected results inside this screen. I will keep two FIFO queues of dates, one for send results and one for delivery results. When each copy is created, I push its date once per part, using SmsManager.getDefault().divideMessage on the text, because one result of each kind comes per part. Codes 10 and 11 poll the sent queue, and 12 and 13 poll the delivered queue. If a queue is empty, the code falls back to mCurrenttime, so nothing that worked before gets worse.

This approach rests on results arriving in the order the copies were sent. It also assumes the sending code really sends the same part count that divideMessage gives. I still need to check the actual send call for that. If a delivery report never arrives, later delivery results would shift onto the wrong rows. I should keep that risk in mind when reviewing the receivers.

For the receiver lifetime, I am making the two fields static. When a new screen initialises, it unregisters the previous pair before registering its own. I am deliberately not unregistering in onDestroy. A user often taps send and backs out at once, and the results should still update those rows. The old pair keeps following its own sends until the next screen replaces it. A consequence is that results still outstanding for the old screen when a new one opens go to the new screen's pair rather than the old one. The null check on mSendReceiver covers the first open, and the two fields are always set together.

Nothing else in this file needs to change. The LinkedList import comes in with the queues, and the SmsManager import with the part count. The comment above codes 10 to 13 should describe the new matching.

A test should send one multi-part text to two or three recipients and check that every created row receives its sent and delivered status, not just the last one. It should also send a single-part text to check that the one-entry case still works. Finally, it should open the screen twice, send from the second one, and confirm that no row from the first session changes and that each result updates only one row.